When the server refuses the head-image request on the avatar picker (the response comes back but is not ok), the loading dialog stays up and the screen shows neither images nor the empty view. A refused response should hide the dialog and show the empty state, the same way a failed request does.

Right now loadHeadImages shows the dialog and then requests getHeadImageInfo. The error path hides the dialog. handleHeadResponse does work only inside its isOk() branch, where it rebuilds the items and sets showEmpty when the list is null or empty. A response that is not ok falls through that branch untouched. So the dialog is never dismissed and showEmpty is never set. I'll add an else branch that calls dismissDialog() and sets showEmpty to true. That keeps the refused case next to the ok case. The other option is to hide the dialog once in a shared finally step, but the existing code already dismisses per branch, so I'll match it. I'll also correct the comments that claim only the error path and isOk() results hide the dialog.

The profile test gets a case for this. It builds an UpdateHeadViewModel over FeedbackTest.refusing(), calls loadHeadImages(""), and asserts that showEmpty becomes true. That existing flow also needs a phone number filled in before the intro is saved. That is probably because of a validation change in a file not covered here.